The embed-JS servlet builds each tenant's DS context from the shared web servlet context. Every tenant therefore gets the same configuration and plugin registry. In a multitenant cloud deployment, each tenant should get its own runtime configuration, so that its plugins and settings apply only to that tenant.

Today the per-tenant inner class DSEmbedJSServletTenant constructs its DSServletContext from the outer servletContext. The Tenant passed to the constructor is never used to choose configuration. The plugin registry read right afterwards through dsCtx.getPluginRegistry() is then the same for every tenant. That defeats the point of having a per-tenant object at all.

The fix is to build the DSServletContext from the runtime configuration that the tenancy provider returns for this tenant. I call OPACloudTenancy.getTenancyProvider().getRuntimeConfigurationForTenant(tenant.getName()) rather than deriving anything from the web context. This relies on DSServletContext accepting a runtime configuration. I still need to check that constructor, and check how the other servlets build their contexts, so they stay consistent.

I also need to find out what the provider returns for an unknown tenant name, since a null there would probably surface when the plugin registry is read. A test should confirm that two tenants get distinct contexts whose plugin registries come from their own configurations.